The SMS list screens (the search screen, the latest/popular screen and the main SMS list) each keep their list adapter in a field called SmsLisAdapter. The name is misspelled and capitalised like a type, which makes it easy to confuse with the SmsListAdapter class and awkward to search for. Other locals nearby have similar problems, such as apadter and Drawerview. The fields should follow normal Java lowerCamelCase naming and be spelled correctly. Behaviour must stay exactly the same.

In this search activity, the ListView's adapter lives in a field named SmsLisAdapter. onCreate creates it over smssList and hands it to lv.setAdapter. Every page change then clears smssList, calls lv.invalidateViews() and calls notifyDataSetChanged on that field. This happens in the page-button handlers and in the page-picker dialog. After GetSms finishes, the new page's rows are added to the list and the same notify runs again. The field name drops a "t" and starts with a capital letter, so at a glance it reads like the SmsListAdapter type.

I am making this a pure rename to smsListAdapter. I am not pulling the repeated clear/invalidate/notify sequence into a helper, even though it shows up many times here and in the sibling activities. A rename keeps the change mechanical and easy to review. Refactoring the refresh logic would change code structure under the same heading.

The same field exists in the latest/popular activity and in SmsList, so those get the identical rename. While I am there, I am also fixing the drawer-callback parameter Drawerview to drawerView and the apadter local in PopularSms to adapter. Every reference has to change together, or the code won't compile. The field is package-private, so I should probably search the project for any other class that reaches into it.

No runtime behaviour changes. A clean build is the real check. A quick manual pass is also worthwhile: page through search results and confirm that each page replaces the previous rows instead of appending below them.